Each Robolectric screen test sets up MainActivity and drives Compose on its own terms. The filter, recipes and new-post tests each carry a private copy of the wait loop, with time limits of 15 or 20 seconds, and several carry a private copy of the click-the-clickable-ancestor helper. When a wait times out, the message says only "timed out waiting for …", with no hint of the current route or what is on screen. The filter test also gets to its screen by navigating to "Recipe" by hand before going to "Filter".

I want these tests to share one way to launch the app, wait, click and toggle. A failed wait should say where the app was and what it showed. The limit should be generous enough for a busy machine.

Today the filter test builds MainActivity with Robolectric.buildActivity(...).setup() and settles. It takes the last nav controller, q3.i_2.last, and calls navigate("Recipe") and then navigate("Filter"). It assumes the splash can simply be skipped. It then polls with a private waitFor that settles, checks a 20 000 ms deadline and sleeps 20 ms. Clicking is done by a private click that climbs parents until it finds a node carrying SemanticsActions.OnClick. A private toggleBeside finds the label's node and picks the other clickable node whose vertical center is closest, which is the checkbox beside the label. The recipes and new-post tests repeat the same waitFor with their own limits (20 s and 15 s) and their own click.

The trouble is duplication and poor diagnostics. A timeout raises an IllegalStateException from check() that names only the awaited thing. I then have to guess whether the app was still on the splash, on the wrong route, or on the right screen with different text. The copies have already drifted in their time limits.

I will move this into the shared Screen object, which already holds settle, find, all, root and png.
- waitFor there uses a 30 s limit. When it runs out, it throws an AssertionError giving the current route and a semantics dump of every compose window.
- route() reads the last nav controller's current destination.
- start() builds the activity and settles.
- launch(to) starts the app, waits until the app itself reaches "Recipe" from the splash, and then optionally navigates to `to`.
- click and toggleBeside move into Screen too.

I prefer letting the app reach the recipes tab on its own over the test forcing navigate("Recipe"). Forcing it races the splash's own navigation and hides real startup failures. A single launch("Filter") states what the test means.

In the filter test, controller becomes Screen.launch("Filter"). The test still takes nav from q3.i_2.last, because it later asserts the route is back at "Recipe". The wait for the ingredients header, the two toggles ("سخت" and the cook-time label) and the three clicks on the "+" icon below the cook-time label all go through Screen. The final wait on StateHelpers.filtersChanged does too. The imports of SemanticsActions, SemanticsNode and Robolectric are no longer needed in the test.

There are some edge cases. route() has to tolerate there being no nav controller yet, so it uses a safe call and returns null before one exists. The dump should cover all window views, not only the activity's decor view, because a dialog on top has its own window. toggleBeside keeps the nearest-center rule and excludes the text node itself. It still needs a label that find can locate, and otherwise fails with a clear error. Moving click into Screen means its fallback should still fail loudly if no ancestor is clickable.

The recipes and new-post tests change alongside. They call Screen.launch() instead of their own build-and-wait, and swap their private waitFor and click for the shared ones. What the filter test must still pin down is the behaviour:
- choosing the hard level and a cooking time on the filter screen, then pressing back, applies a filter with a non-null cookingTime and no ingredient names;
- the app returns to "Recipe";
- the recipes tab consumes the change, so filtersChanged goes false.